The chat row click listener is hard to read and review. Its position parameter and local are named `i`, and the caught exception is `e2`. Every read of the adapter's `filteredChats` goes through a fresh throwaway local (`filteredChats`, `filteredChats2` … `filteredChats6`) that is used once. Anyone touching the selection toggle or the extras passed to `RecoveredActivity` has to trace these aliases to see that they are all the same list and index. Please make the names say what they mean and drop the one-use aliases, with no change at all to how tapping a chat behaves.

Right now the constructor takes `int i` and stores it in the `position` field. `onClick` then copies the three fields into locals, `chatAdapter`, `i` and `chatViewHolder`, and works only with those. In selection mode it reads `visibleChats.get(i).isSelected` and flips the row. Deselecting hides `deleteCard`, clears the flag through a local named `filteredChats`, and decrements `backPressCount`. Selecting shows `deleteCard`, sets the flag through `filteredChats2`, and increments the count. The open branch builds an Intent for `RecoveredActivity` and fills `EXTRA_USER_ID`, `EXTRA_USER_NAME`, `WHATSAPP_TYPE` and `EXTRA_USER_IMAGE` from four more aliases, `filteredChats3` to `filteredChats6`. Each alias is just `chatAdapter.filteredChats` again. The body after those copies sits inside a catch of `IndexOutOfBoundsException` named `e2`.

Nothing is functionally wrong. The problem is that the reader can't tell at a glance that `i` is the adapter position, or that six differently named locals all point at one list. That is the whole need here: a readability cleanup that must not alter behaviour.

I'll rename the parameter and the local copy to `position` and assign with `this.position = position`. I'll replace each one-use alias with a direct `chatAdapter.filteredChats.get(position)` and rename `e2` to `e`. The code suggests a tidier option: fetch the `Chat` once into a local and read `uid`, `userName`, `whatsAppType` and `userDp` from it. I'm deliberately not doing that here. Keeping one `get` per read means the list is consulted exactly where and how often it is today, so if a stale position throws, it throws at the same point with the same partial state. For example, `deleteCard` visibility is already changed before the `isSelected` write. A hoist can come later as its own change. I'm also leaving `visibleChats` alone, since it is a single named read rather than a repeated alias.

The edge cases are about shadowing and ordering. The local `position` shadows the final field of the same name. That is harmless because it is assigned straight from `this.position`, but the constructor must use `this.` on the left, or the field would never be set. Statement order inside both branches stays exactly as it is. The `backPressCount` updates, the `isInterstitialShown`/`isResumedOnce` assignments and the `IS_NOTIFICATION` extra are untouched. Callers construct the listener positionally, so renaming a parameter changes no call site.

The same naming is going into the sibling listeners so the adapters read consistently. `ChatLongClickListener` and `DocumentLongClickListener` get `position` instead of `i`. `VideosItemClickListener` drops `mPosition` and `mPostHolder` for `position` and `postHolder`. The selected-item filter loops in `VideosItemLongClickListener` and `VideosAdapter` rename `obj` to `item`. Anything else in the project that uses `i`, `e2` or numbered aliases in the same listener style is probably worth a look in the same pass.

A test should pin down behaviour that must survive the rename. In selection mode, a tap on an unselected row sets `isSelected`, shows `deleteCard` and increments `backPressCount`. A tap on a selected row reverses all three, and deselecting the last selected row ends selection through `onCompleted`. Outside selection mode, the Intent targets `RecoveredActivity` and carries the four user extras from the tapped row, with `IS_NOTIFICATION` set to false. A position beyond the list must still be caught rather than crash the click.